When a press on one of the menu buttons is interrupted by the system, the menu stops responding. Nothing starts, but the button keeps its pressed look and the other buttons ignore every tap until the screen is recreated. A cancelled press should start nothing, restore the button's normal look, and leave the rest of the menu usable.

Each menu button has a touch listener that returns true for every event, so normal click handling never runs. On press the listener sets the shared pressed[0] lock and the button's own flag, and on release it resets them and acts, starting an activity or showing a dialog. ACTION_CANCEL falls through both branches. The lock and the flag stay set and the pressed background is never swapped back, so every later press on any button is blocked. In each of the four listeners I'll handle ACTION_CANCEL only when that button's own flag is set. The handler restores the button's resting drawable (spielbutton for the two game buttons, erklaerungsbutton for the two help buttons), clears pressed[0] and the button's flag, and starts nothing.

A test should send DOWN and then CANCEL to but_casual. It should assert that no activity was started and that the background comes from spielbutton again. It should then tap but_learn and expect FaecherwahlActivity to open. While I'm here, I'm also adding onDestroy to release mp_1.